In the color rule level, the last step of the last round accepts any card as correct. A wrong tap there still passes the level, so the game skips its own rule check at the point that matters most. The final step should be judged like every other step.

Right now the click handler works out isNextRoundNeeded from the step's rule. For a negative step that means any card other than selectedCardId. Otherwise it means selectedCardId itself. Then, when currentRound equals totalRounds and currentStep equals roundsPerLevel, the handler forces isNextRoundNeeded to true. So on the very last step a wrong card takes the success path. It sets roundEnded and moves on as if the player answered correctly. There's nothing special about that step that would justify this. It just hands out a free pass.

The fix is to drop the override completely so the rule-based result holds everywhere. Narrowing the condition would still treat one step differently for no reason. After that, a wrong tap on the final step goes down whatever path a wrong tap takes on earlier steps. A test should tap the wrong card on the final step of the final round and expect a failure. It should also check that a correct card there still ends the level, and cover both a negative and a positive final step.